The prediction-game standings screen never shows the league table. Its request for the standing data is never actually queued, so nothing is loaded. The list is also not hooked up to the base fragment. Users should see the current standings when they open this screen.

Right now the fragment inflates fragment_tippspiel_highscore into the base fragment's outer view. It then creates the adapter without ever handing the recycler view to the base class. The comment just above even says the base fragment "supplies the recycler view set up below", so that recycler view is probably still null or unbound. In the load method it clears the processor queue and builds the secured url. It then constructs a TippspielStandingHandler and throws the object away. After that it calls processQueue on an empty queue, so no request runs and the handler never gets data.

I'll look up R.id.recyclerView in the outer view and pass it to setRecyclerView before the adapter is created. I'll also queue the handler with processor.addXMLRequest, together with createOptaParsingListener, so that parsing finishes through the base fragment's usual listener path. Whether constructing the handler has side effects of its own still needs a look. A test should check that after loading, the queue holds one request for the secured url and that the adapter receives rows.